This fragment carries leftover clutter that draws IDE and lint warnings. Two click/result paths declare a local MainActivity variable that is never read, because only the static TIMER field gets set. One method ends by inflating a cities layout and looking up a country-name view that is never used. The ad-width clamp has redundant float casts. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In the onClick handler and in the branch after the media player checks, the code casts getActivity() to MainActivity into a local named activity. It then only writes MainActivity.TIMER, which is static, so the local is dead and can go. Near the end of the method that calls startActivityForResult with TIME_REQUEST, a LayoutInflater inflates R.layout.cities_layout and finds R.id.country_name into a final countryName, and nothing reads either. Inflating with a null parent attaches nothing. As far as the lines here go, it is a wasted inflation, so I drop those three statements. I should still confirm that nothing else in the method relies on them.

In the ad sizing code, adWidth is probably a float, because it is reduced by 10 and compared against 350 and 280. Assigning the int literals widens them to float without any loss, so the (float) casts add nothing. The clamp keeps its bounds and its else-if order, and the fixed ad height is untouched. No behaviour changes. A quick check that the picker still sets TIMER to 0 and then 1, and that the ad width still clamps to 280..350, is enough.